The skin analysis activity expects the scan view model to expose three things. It wants a stream of screen gestures, which it answers with a short vibration. It wants a processing flag that it sets from the image analysis steps. It wants a signal for when the face is being captured, so the screen can stay on during capture. The view model has none of these today, so that wiring cannot work. Add them.

SylaRexViewModel currently exposes only uiState, a StateFlow of SkinAnalysisState that is backed by mutableUiState. The activity side reads three more members. It collects viewModel.uiEvents and calls asSharedFlow() on it, then runs each AnimationEvent through UiEventCollector to vibrate. It collects viewModel.isCapturingFlow so the screen stays on during a capture. It also needs somewhere to record whether analysis is running, driven by the AnalysisResult steps. None of these members exists on the view model, so that's the gap to fill.

I'm making uiEvents a public MutableSharedFlow<AnimationEvent>. The collector already calls asSharedFlow() on it, and the screen needs to emit gestures into it. A SharedFlow fits better than a StateFlow because repeated taps must each produce a vibration, and equal values must not be conflated. I'm making isProcessing a public MutableStateFlow(false), since the activity writes it directly. I'm deriving isCapturingFlow by mapping mutableUiState to whether state == CapturingPhase, not by keeping a separate flag, so it can never drift from the phase. It is a plain Flow, so the keep-screen-on callback may receive consecutive equal values; the callback probably tolerates repeats, but I should check. A test should check that emitting a TapEvent reaches a collector, that isProcessing starts false, and that isCapturingFlow emits true exactly while the phase is CapturingPhase.